When the review-photo list screen (opened from the photo strip on a product page) is recreated, for example on rotation, its photos show up twice. The first page is loaded again and appended to the photos the screen already kept. After a rotation the list should show each photo once, the same count as before.

Today the product-detail job test only opens PhotoReviewListActivity from the tappable item in the header recycler. It then checks the title "Photos from reviews (1)" and taps the last photo to reach the review sheet. Nothing covers recreation. From the symptom, the screen probably keeps its loaded photos across the configuration change. On the new activity it then loads page one again and appends it, so the adapter count grows. The fix is in the activity or its view model. It likely belongs there rather than in clearing the kept list, so that photos from later pages the user already scrolled to are not thrown away. Whether that holds needs a look at the paging code.

In the test I read the adapter itemCount of the activity_photo_review_list_v2 RecyclerView before the change. I recreate the activity through its controller, settle, and assert the count is unchanged. The rest of the test goes on with the recreated instance. So I rename the first reference to shownPhotos and keep photos for the recreated one, and the tap on a photo and the review-sheet checks still work against it.